Some local variable names in the doctor detail screen are misleading. The list of components is called `vtypes`, and each item in the loop is called `vtype`, even though they are `ComponentType` components. The names should say what the values hold, so the code that builds the fragments is easier to read. Behaviour must not change.

In the doctor detail fragment, the result of `doc.getAllComponents()` is stored as `vtypes` and iterated as `vtype`. Each element becomes a `FeatureFragment` and is added with its heading as the tag. The names look like leftovers and do not tell a reader that these are the doctor's components. I rename them to `components` and `component` and leave the rest alone. The header, then features, then connectivity order stays the same. The null dereference on `doc`, noted in the comment above it, also stays. The duplicate-heading tag collision stays as well, since both are outside a pure rename.

The same cleanup is worth doing in the sibling fragments. The hospital detail fragment calls a hospital `doc`, and the doctors list passes a whole list under the singular name `doctor`. Renaming those keeps the naming consistent. Because these are local names only, there is no public surface to update. The compiler catches any missed reference. No new test is needed beyond checking that the detail screen still shows the same sections in the same order.